The head-image upload dialog in UserInfoActivity looks up its camera, photo and cancel buttons with a generic View lookup and a cast, plus redundant safe calls on a view that is already asserted non-null. This is noisy and draws warnings. The lookups should be typed directly as TextView, matching the cleanup going on in other screens.

Right now the dialog inflates layout_dialog_upload_headimg, hands it to dialog.setContentView with view!!, and then finds each button with view?.findViewById<View>(...) as TextView. After view!! the compiler smart-casts view to non-null, so the ?. is redundant. The cast is also a leftover, because the generic findViewById can return the target type directly. The same lookup-then-cast pattern is being cleaned up in HelpFeedbackActivity and AccountManagementActivity, so I want this dialog to read the same way.

I'll switch to view.findViewById<TextView>(id) for upload_headimg_camera, upload_headimg_photo and upload_headimg_cancle, and keep the misspelled id as it is, since renaming it would touch the layout. The behaviour hardly changes. Today a missing id probably fails at the unsafe cast. After the change the platform type is dereferenced in setOnClickListener, so it still fails early. Nothing here needs a test beyond checking that the dialog opens and that all three buttons respond.